In the follow-up list, rows sometimes show the wrong planned follow-up date or a stale inner list copied from another row after scrolling. A row should show its own date, including short or empty ones, and an empty inner list when it has none.

Right now onBindViewHolder writes tv_time only when getPlanFollowUpDate() is non-empty and longer than 10 characters, trimmed to the first 10. A date of 10 characters or fewer is never written, and neither is an empty one. Because holders are recycled, those rows keep whatever text the previous item left behind. recyclerview_inner has the same problem. Its adapter is set inside one branch, and when that outer condition fails nothing clears it, so the old nested list stays visible. The connector line next to it already sets both branches for this reason, so I'm following that pattern.

My fix is to write the raw date when it is 10 characters or fewer, set an empty string when it is empty, and call setAdapter(null) in the missing outer branch. I'm leaving the inner nested condition alone, since it probably needs its own look. A test should bind a row with a long date, then rebind the same holder with a short or empty date and with no inner data. It should check that tv_time and the inner adapter match the new item.